Stray calls to `LogC8E6D9.a` are scattered through the codebase. They dump intermediate values, such as the humanized remaining time in the reminder notification message, to a logging helper. These calls add noise and can leak user data like UUIDs, logins and signatures. Remove them without changing any returned or displayed values.

In `ReminderNotificationServiceImpl`, when the reminder's start is still ahead, the humanized remaining time goes through `.also { LogC8E6D9.a(it) }` before it is formatted into `reminder_telecast_notification_message`. The `also` only passes the value through, so dropping it leaves `time` and the resulting string unchanged. With that call gone, the `mt.LogC8E6D9` import is unused and goes too. The live branch, used when remaining time is zero or negative, is untouched.

The same pattern appears across many other files: Kotlin `.also`/`.apply` wrappers, or standalone statements logging a value right before it is used. I'm stripping every call site and its import rather than replacing the helper with a no-op. A no-op would keep a useless dependency and still invite new calls. `apply { ... }` on a String returns the receiver, so removing it is equally value-preserving. Once all uses are gone, the `mt` package itself probably needs a look to see if it can be deleted. A build confirming no remaining references is the main check. Behavior tests should see identical notification text.